Several test suites need the screen in front, or the job its presenter runs in. Each one reaches it its own way. The evaluations test has a private helper that goes through ModuleManager's router. Other suites borrow a helper that lives in the learning programs tests. These tests should share one common way to reach the front screen and its job, so no suite depends on another suite's internals.

Right now the evaluations test builds its own private frontScreen(). It injects ModuleManager, casts router.currentItem to ElberexModule and reads router.currentScreen. Meanwhile the learning programs tests define an internal screenJob() that gets the same screen another way: it casts the runner's activity to BaseModuleActivity and reads currentModuleRouter.currentScreen. The gift store, tasks and discover tests import that helper from com.elberex.learningprograms, so they depend on another module's test file. I'd rather have one definition, keep the activity-based route because it needs no injection or ElberexModule cast, and put it beside signIn and waitFor in the shared com.elberex.auth helpers.

So I'm adding AppRunner.frontScreen() there, and screenJob() built on top of it. The copy in learning programs goes, along with its BaseModuleActivity, CoroutineScope and Job imports. Every suite that used it switches to com.elberex.auth.screenJob. In this test, leftTestListCancelsItsWork calls runner.frontScreen(), and the private helper goes away together with its ModuleManager and ElberexModule imports. The two routes should give the same screen, but I still need to check that currentModuleRouter is the router of the module in front while the pager is showing. The existing assertion stays as it is: after opening "Video channel", the first pager screen's presenter scope is no longer active. The screenJob-based tests in the other suites should keep passing.